After paying through WeChat on the recharge screen, the app should dismiss the loading indicator, show the outcome, and on success look up the order so the wallet refreshes and the screen closes. Right now the pieces that handle WeChat's answer do not line up with the recharge screen, so that flow does not work. The top-up flow needs to finish properly.

In TTGRechargeActivity, launchWeixinPay sends the PayReq, shows loading and registers a WxPayCallback built from the activity and the server's TTGWXPayResp. The result handler needs to call back into the activity: dismissLoading, then on ERR_OK start the order query with resp.order_code. That query lives in requestPrepay, and onPayResult handles its reply. Both are private, as is launchWeixinPay, and the callback's success branch refers to a queryOrder method. The callback's handler is also named onResp, which probably doesn't match what the WxPayCallback interface and WXPayEntryActivity expect, though I still need to check that.

I'll keep the behaviour in a concrete RechargePayCallback class that implements WxPayCallback, and register that class from launchWeixinPay. I'll make launchWeixinPay, requestPrepay and onPayResult package-private rather than public, so same-package code can reach them without widening the API. The callback's success path will call requestPrepay with order_code, and I'll rename its handler to onPayResult. Only ERR_OK triggers the query. A non-"SUCCESS" query result still leaves the screen open silently, and I'm not changing that here. A test should check that ERR_OK dismisses loading and calls requestPrepay with order_code, and that ERR_COMM dismisses loading and shows the error toast without querying.